The listener registry misbehaves under concurrency. Removing a listener can throw a NullPointerException if a weak reference is cleared mid-check. Adding a listener can race with eviction and lose the new listener. Both paths should stay correct when the garbage collector and other threads run concurrently.

In the removal loop, `next.get()` is called twice: once for the null check and again for `equals(listener)`. The garbage collector can clear the referent between those calls, so the second call may return null and throw. I'll read the referent once into a local `handle` and test only that. A non-null local also keeps the listener strongly reachable for the rest of the check, and cleared entries still get dropped as before.

In `add`, `expiry.remove(key)` runs before the lock on `listeners` is taken. Eviction probably inspects `expiry` and the map while holding that lock. If so, an eviction can slip in between the cancel and the insert and wipe out the key the new listener just joined. Moving the cancel inside the `synchronized (listeners)` block makes it atomic with the insert. I should confirm that the eviction path really does lock `listeners`. A test should check that an eviction running concurrently with `add` never drops the newly added listener.